Helper methods on AppHelper that look up strings and colours are called getString2 and getColor2. Those suffixes are unclear and make call sites across the app harder to read. They should be called by plain, conventional names, and every caller should keep working with unchanged behaviour.

Today the analytics code in LoadingView, and in many fragments and activities, builds its event category and action, and in places its label, through AppHelper.getString2(R.string...). VietnamFragment colours its tabs through AppHelper.getColor2(R.color...). The "2" suffix says nothing about what the methods do. Presumably it dates from a clash or a second version, but that is unclear. I want callers to use AppHelper.getString and AppHelper.getColor. In LoadingView this only touches the three event-name arguments of the load-screen timing event. The launch thread and the elapsed-time value stay as they are.

Keeping a deprecated alias is an option. A full rename is cleaner because every call site is in the app. The helper definitions in AppHelper probably need renaming too, and I still need to check for overload clashes with any existing getString or getColor there. Every caller has to move at once, or compilation breaks. There is no logic change. A test only needs to show that the same resource strings are still sent to the tracker.